The home screen shows the count card, but the logout icon next to it has no test coverage. The card test should also render that icon and confirm two things: that it carries the content description "Odjava" so accessibility and tests can find it, and that its vector is built with a 24-wide viewport. Without this, a break in how the logout icon's paths are built goes unnoticed.

The current test renders the count card through setContent with a composable lambda, using an icon from app.history.compose.eb.a(). It checks the card's 16dp padding, the 24dp icon, the 6dp spacer and the resulting 46dp offset of the count from the card's top. It also confirms that a click raises the counter to one. Nothing exercises the logout icon, which is built from its own path calls rather than from the shared icon helper, so a regression there would pass unnoticed.

I want to extend this existing test rather than add a separate class, because the composition setup, the Robolectric activity and the compose rule are already in place. Beside the card, I'll invoke ComposableLambdas.logoutIcon.i(composer, 0) inside the same content block. That needs a ComposableLambdas holder exposing the logout icon, which probably has to be added or wired up elsewhere. The test name and the class doc should say the test now covers both the count card and the logout icon.

I'll run the new assertions after the click check so the card's measurements aren't affected. The first is a semantics node with content description "Odjava", using an exact, case-sensitive match, that must exist. The second is that the vector at app.history.compose.aa.a.r reports a viewport width of exactly 24. I should confirm that this field is the image the logout icon actually uses. I'll use hasClickAction to locate the card, and I need to make sure the icon adds no clickable node, otherwise that lookup could match more than one node and fail.